In PrevActivity's launchRetroArch, the parameter for the core's name is spelled corename, which breaks the camelCase used by the neighbouring parameters such as corePath and romPath. Rename it so the naming is consistent and easier to read, with launch behaviour left exactly as it is.

Today launchRetroArch takes romDir, romPath, corePath, uuid, corename, retroarchCfgPath and controllerExtra. It builds an Intent for RetroActivityFuture and passes corename as the "gameType" extra. Every other parameter is camelCase, and corename looks out of place next to corePath. There is no bug here, only inconsistent naming.

I'll rename the parameter to coreName and update the one place in the method body that uses it, the putExtra for "gameType". The extra key "gameType" stays the same, so whatever RetroActivityFuture reads is unaffected. Callers pass the value by position, so the parameter's order and type don't change and no call sites need edits. I'm not renaming the "gameType" key to match, because that would break the receiving side. A test has little to check beyond the intent still carrying "gameType" with the passed core name, and the file compiling cleanly.